On the personal forum screen, shared events and banner updates go to the wrong handlers, so the banner and share-related reactions do not behave as intended. Each stream should reach the fragment's matching handler so both features work again.

In PersonalForumFragment, observers are wired through small dispatcher classes that take the fragment and an integer index, and probably branch on that index to call a fragment method. sharedEvent now goes to ObserverDispatcher2 with index 8, and bannerLiveData goes to CallbackDispatcher2 with index 9. From how the indices line up, the cases that actually handle a shared event and a banner list most likely live in the other class: CallbackDispatcher2's case 8 and ObserverDispatcher2's case 9. Before I commit, I still need to check both dispatchers' branch tables to confirm this. If the payload is cast inside the wrong branch, it may crash instead of silently doing the wrong thing.

The fix is to swap the two dispatcher classes and keep the indices. I won't renumber, because the same classes are reused by other screens, such as AccountActivity's observers, which are being re-paired too. A test should emit a value on sharedEvent and check that the share handler runs, then post banner data and check that the banner renders, with neither triggering the other.